Some nested beans, such as StateInfo and OrderAccountSale, are moving to Parcelize-generated parceling. The hand-written readers in the beans that contain them, OrderDetail among them, still need to read those objects back from the same bytes. An OrderDetail must still cross a Parcel intact, including its nullable nested objects.

OrderDetail's parcel constructor reads its nested objects by calling StateInfo.CREATOR.createFromParcel and OrderAccountSale.CREATOR.createFromParcel directly. Once those classes are Parcelize-generated, their CREATOR is probably not reachable as a Kotlin companion member, so these calls stop compiling. I could switch to parcel.readParcelable, but the writer puts nested beans in with their own writeToParcel and no class-name header. readParcelable would expect a header and shift every later read. Getting the generated creator with parcelableCreator<T>() keeps the byte layout exactly as it is. Record, AuthResult, PeHolder and BuyResult need the same swap for their nested beans.

The null convention has to hold. A 0 int flag means null and nothing follows, so the flag is read first and the creator runs only when it is non-zero. ProductInfo, Material and BankInfo keep their CREATOR calls. They are probably still hand-written, but I should check that. I also need to confirm OrderDetail's writeToParcel still writes fields in matching order. A Robolectric test should round-trip an OrderDetail with OrderAccountSale both null and non-null and assert equality.